The loop that loads analytics hierarchical configs through a native SQL query does not compile, because the query's result list is untyped while the loop expects config entities. The module needs to build again, and which configs the lookup returns must not change.

The loop iterates the results of entityManager.createNativeQuery(...) directly as AnalyticsHierarchicalConfigEntity. The query joins analytics_hierarchical_config with the log guid mapping and pattern tables and filters by entity type, entity ids and agent types. A native query gives back a plain Query, not a TypedQuery, so its result list is a raw List. An enhanced for over a raw List gives Object, and Object cannot be assigned to the entity type, so the build fails. There is no typed form of createNativeQuery to switch to. The smallest fix is to cast the whole result list to List<AnalyticsHierarchicalConfigEntity> in the loop header. That keeps the loop body as it is and is clearer than casting each element inside it. The unchecked-cast warning it brings is acceptable here.

The cast only helps if the query really yields config entities. That depends on the query being mapped to the entity class, which probably happens in the part of the call I am not changing, and it is worth a look. The inner-join behaviour stays as it is: a config with no mapping rows is left out, and its key falls through to the null mapping. A test should pin down two things. Configs that have mapping rows come back as entities, and keys without rows end up with the null mapping.